The main menu still refers to names that no longer match the rest of the game: the splash flag, the music-start call on the game canvas, and the screen opened from menu entry 5. It should build and behave consistently with the renamed canvas, splash and dialog classes.

When the main menu paints, it clears the splash screen if one exists and starts music when sound is on. Entry 5 pushes a MenuExtraScreen. The splash's stop flag is now probably called running rather than active. Music is started through the canvas's update method, as SoundMenu is also being switched to do and PressAnyKeyScreen already does. The screen for entry 5 is ExitDialog. So MainMenu has to follow these names, or it diverges from the classes it drives.

I am keeping the edits to the three references and leaving the menu logic alone: the soundOn check, nulling the splash, and the other cases, such as case 6 opening ReturnConfirmScreen. Adding a compatibility alias on the canvas would only keep two names alive for one thing. PauseMenu's case 2 needs the matching switch to ReturnConfirmScreen. A test should check three things. Splash is stopped and cleared on the first paint. Music starts only when soundOn is true. Selecting entry 5 lands on ExitDialog.